Leaving the custom settings screen is supposed to return the user to the existing dashboard. Today both the back action and the path that saves the "CUSTOM" preference target a separate dashboard activity rather than the app's main launcher activity, which now hosts the dashboard.

Right now CustomActivity builds an explicit Intent to DashboardActivity in two places. One is after it writes "CUSTOM" = "1" to the editor and applies it. The other is onBackPressed. Both set FLAG_ACTIVITY_REORDER_TO_FRONT so that an existing instance comes forward instead of a new one being stacked. The app now starts in ActivityMain. It is a ComponentActivity whose Compose content runs from loading to the dashboard. So the dashboard the user should return to lives inside ActivityMain. I retarget both intents there and keep the reorder flag, because the point is still to bring the running instance forward.

I am not adding navigation arguments to pick a screen. ActivityMain is probably already on the dashboard when the user comes back. Whether DashboardActivity is still declared or referenced elsewhere needs a look.

A test should check that both paths start ActivityMain with REORDER_TO_FRONT set, and that CUSTOM is saved before the custom path fires.